Feed entries resolve relative links and media links against xml:base, but resolution goes wrong in a few common cases. An https link is treated as relative and gets the base glued in front of it. An absolute xml:base on an entry is appended to the feed-level or earlier base instead of replacing it. A feed xml:base that is only a scheme and host, such as one whose host contains a dot, gets truncated to just the scheme. Links should resolve correctly in all three cases.

Today the "link" and "medialink" branches decide whether a value is absolute by looking only for "http://". Any https URL therefore counts as relative and is prefixed with xmlBase plus a slash. In the "xmlbase" branch, a new value is joined to feedXmlBase when the entry has no base yet, or appended to the existing xmlBase otherwise, and it is never checked for being absolute itself. So an entry base with a full URL ends up nested under another URL. In "feed_xmlbase", the code drops everything after the last slash whenever a dot follows it, to strip a file name. For a bare host the last slash is the second slash of "://", so the host is taken for a file name and cut away.

I'm keeping the fixes small. The link checks also accept "https://". For xmlbase, I'll treat any value containing "://" as absolute and let it replace the current base. I don't want to write a general URL parser into this class. For feed_xmlbase, I skip truncation when the slash found is part of "//", which I check with startsWith("//", lastSlash - 1). If lastSlash is 0 the offset is -1, and startsWith just returns false, so that is fine. Tests should cover an https link under a base, an absolute entry base overriding the feed base, a relative entry base still joining, and a bare-host feed base staying whole.